The generated Hilt base class for the music player fragment uses field names that mislead readers. The field that holds the fragment's context wrapper is named as if it were a component manager. The field that holds the actual component manager shares its name with the generatedComponent() method. The helper that builds the wrapper is named after the wrong thing as well. I want these names to say what each one holds, and I want them to match the folder fragment's base class so both read the same way. Behaviour must not change.

Today Hilt_MusicPlayerFragment keeps two lazily built objects. The first is a ContextWrapper, created once from super.getContext() through FragmentComponentManager.createContextWrapper. It is what getContext() hands back, and onAttach(Activity) checks it. The second is a volatile FragmentComponentManager, created under double-checked locking on componentLock inside generatedComponent(). The wrapper is stored in a field called componentManager, and the real manager is stored in a field called generatedComponent. Reading generatedComponent.generatedComponent() and "return componentManager" from getContext() is confusing: the name points at the wrong object each time.

The cause is only naming, so the fix is only naming. I rename the wrapper field to componentContext and the manager field to componentManager, which is what it is. The init helper follows the field it fills and becomes initializeComponentContext(). I also update the comment in getContext() that names the field. Adding comments alone would leave the clash with the method name in place, so I prefer the rename. The folder fragment base class is getting the same scheme, including disableGetContextFix in place of its hasHiltContext. Using one vocabulary across these generated-style bases keeps them easy to compare.

Because the field names swap meaning, componentManager now refers to a different type than before. I have to be careful that every read in this class moves to the right new name. The wrapper read at the top of onAttach(Activity) must become componentContext. It must still run before the init call, so that on first attach the value is still null and the check passes. The null checks, the assignment and the return in generatedComponent() must all use the manager field. Any leftover use of the old name that happens to compile against the other type would be a silent bug.

These fields and initComponentManager() are public. Subclasses or other code may reference them directly, so I still need to search the project for uses of the old names and update them. After the swap, any old reference to componentManager would point at the manager rather than the wrapper, so each hit needs a real review.

A test should confirm that behaviour is unchanged. While detached, getContext() returns null unless disableGetContextFix is set. Once attached, it returns the same wrapper instance on every call. generatedComponent() builds a single manager even when threads race. Injection runs once across both onAttach overloads. A second attach with a different activity still fails the precondition check.